In the MOF transfer request list, the "remaining time" label sometimes shows a stale value from a different request when rows are recycled. This happens when the current request has no expiry or its duration can't be formatted. The label should be blank in that case, so users never see a wrong deadline.

The view holder sets remainingLabel only when getExpiresAt() is non-null and DateUtils.formatDuration returns non-null. That call serves only as a gate; the displayed text comes from formatLocalizedDuration. When the gate fails, nothing touches the label. Because the holder is bound again for other items, the label keeps whatever the previous item left there. The existing comment even says a null result leaves the label unchanged, which is exactly the bug.

The fix is an else branch that sets the text to an empty string, and the comment gets updated to say the label is cleared. I considered hiding the view instead, but that would probably change the row layout and would then need a matching show on the other path. Clearing the text is the smallest correct change. A test should bind a holder to an item that has an expiry, then rebind it to one with a null expiry, and confirm the label ends up empty. It should do the same for an expiry where formatDuration returns null.